Movies whose URL starts with "https://" do not play. The player treats only "http://" addresses as remote, so secure links get handled like local paths and fail to load. Embedded videos on secure servers should stream just as plain-HTTP ones already do.

In the click handler of MoviePlayerClickListener, before calling owner.player.prepare, the code decides whether owner.url is remote. It checks only for "http://" anywhere in the string. If that is missing, it runs the URL through owner.resolvePath, which probably maps it to a local or bundled file. An "https://" URL fails the check and gets sent through resolvePath, which makes it an invalid location. I'll widen the condition so an "https://" substring also counts as remote.

I'll keep the indexOf style rather than moving to startsWith or a URI scheme parse. That keeps behavior for existing http content exactly as it is and keeps the change small. The last argument, the filename taken from the text after the last "/", stays as it is. A test should confirm three things: http and https URLs reach prepare unchanged, and relative paths still go through resolvePath.